The share popup still shows the old loading dialog while a share is being prepared, but the auth flows are moving to the newer loading dialog. Sharing should use the same loading indicator so the app looks and behaves consistently. There is also a crash risk: when the popup is opened for direct text sharing, it does not keep the activity it was created with. Tapping most share buttons then fails as soon as it needs the activity, for example to build the loading dialog or read a string. Direct text sharing should work from every button.

Right now SharePopup declares its loadingDialog field as LoadingDialog. It creates one lazily in every share-button branch: QQ friend, QQ zone, Sina, WeChat circle and WeChat friend. This happens in both places, the directShare path that switches on shareStyle and the normal path that checks contentType. Each branch checks for null first, so a single instance is reused for the popup's lifetime. Most branches pass activity.getString(R.string.init_mm) as the message. The QQ friend branches pass a literal "获取数据中，请稍后..." string instead.

The auth side, ThirdPartyAuth and AuthDialogComponent, is switching to LoadingDialog2. That leaves the share popup as the odd one out showing the older loading style. Swapping the import, the field type and every constructor call to LoadingDialog2 brings it in line. The argument lists stay the same: the activity, a message, and two booleans (false, true). I still need to confirm that LoadingDialog2 accepts exactly that shape with the same meaning for the flags. I also need to confirm it offers whatever show and dismiss calls SharePopup makes later in its share listener, since those aren't visible in the branches I'm touching.

While reading the constructors I noticed a separate problem. SharePopup(BaseActivity activity, String text, int shareStyle) calls super(activity) and stores text and shareStyle. It sets directShare = true but never assigns this.activity. Every directShare branch then uses the activity field. On the QQ friend button the literal message avoids a dereference, but the dialog would be built with a null context. On every other button, activity.getString throws before the dialog exists. Assigning this.activity in that constructor fixes both cases.

I considered an alternative to the concrete LoadingDialog2 field type. I could widen it to android.app.Dialog the way ThirdPartyAuth does, which hints that LoadingDialog2 is probably a Dialog subclass. The concrete type is simpler here and matches AuthDialogComponent. SharePopup only creates and uses this one kind of loading dialog, so there's nothing to gain from abstracting it. I'd also rather not add a compatibility shim that keeps the old LoadingDialog alive for this caller. The point is to stop relying on it.

Edge cases come down to the lazy creation and the activity reference. Because creation is guarded by a null check, the message of the first button pressed sticks for later presses. That behaviour stays as it is. Other constructors presumably already set activity, but I should check each one while I'm in the file. The other code paths also reach UMShareAPI.get(activity), so any constructor that misses the assignment would fail the same way. The new ToastUtils.show overload that takes a resource id is independent of this file. Nothing here needs it, though it could later replace string lookups at toast call sites.

A test should build the popup through the text-and-shareStyle constructor and click each share button. It should check that no NullPointerException occurs and that the loading dialog is created with that activity. It should also cover the non-direct constructors to confirm they still create a LoadingDialog2. A repeated click on the same button should reuse the existing dialog instead of creating a second one. Finally, a check that LoadingDialog is no longer referenced from this file would guard against a regression back to the old style.